AnrStackReporter.checkAnr calls CrashGuard through method names (shouldSkip, report) that differ from the crash-shield API the rest of the code is moving to. The guard lookup and failure reporting should go through that one shared CrashGuard so that every reporter is skipped and recorded the same way.

checkAnr returns early when CrashGuard says AnrStackReporter should be skipped. Otherwise it reads processesInErrorState, treats a null list as "no errors", and reports the main thread's stack. Any Throwable is caught and passed to CrashGuard under AnrStackReporter::class.java. Other callers are being switched to a single guard.CrashGuard that offers isCrashing(o) and handleThrowable(e, o): once a guarded throw is recorded for an object, that object counts as crashing and its guarded code is skipped. The old shouldSkip and report names don't fit that API, so this file has to move over as well.

I'm only renaming the two calls, not adding a wrapper under the old names, so there is one API to keep up. The key passed in stays AnrStackReporter::class.java. I should still check that this file's import points at guard.CrashGuard. A test should show that a throw inside the try marks the reporter as crashing, and that a later checkAnr call returns right away without reading processesInErrorState.